The game opens its shared preference file "blockcrush" with the raw mode value 2, which is the world-writeable mode that recent Android versions reject. The file should be opened in private mode everywhere, including the test helpers that seed it, so behaviour matches on current devices.

In this test class, table(label) gets the "blockcrush" preferences with the literal mode 2. It then writes name, time and score entries for ranks 1 through 10 under the given label, and the activities read those entries back. The production classes (BlocksGame, ScoreBoardActivity, MenuActivity, AlarmNotifire, SplashActivity) are all moving to MODE_PRIVATE. If the tests kept passing 2, they would exercise a mode the app no longer uses. Depending on the emulated SDK, that call could probably also throw instead of returning the shared file. Using the named constant Context.MODE_PRIVATE, rather than its bare numeric value, keeps the intent readable and matches the other tests.

The only extra work here is importing android.content.Context, because this file refers to Context.MODE_PRIVATE. The file name "blockcrush" and the key layout of label plus field plus rank stay exactly as they are. That means rows seeded through table() still land in the file the activity reads. The tests should keep pinning that seeded score-board rows are visible to the game through the same file, and that nothing fails when the file is opened privately.